The AFIP dollar-purchase request detail exposes its request code, request date, COC emission date and COC number as plain strings. Callers have to parse and format these values themselves, and the results are inconsistent with the rest of the ESB domain, which already uses the common numeric and date types. These fields should be typed values: numbers as numbers, the date as a date, and the emission timestamp as a date-time.

Right now `DetalleSolicitud` stores `codigoSolicitud`, `fechaSolicitud`, `fechaEmisionCOC` and `coc` as `String`, and its getters hand them back as strings. The cabal, precargada and crecerxxi headers and details are moving the same way, from `String` to `Numeric` and `DateUnit`, and the informar-solicitud return type carries `coc` and `codigoSolicitud` as `Numeric` and `fechaEmisionCOC` as `DateTimeUnit`. So this detail should match. Otherwise the same COC would look like a number in one response and a string in the other. I keep the string getters only if some caller truly needs them. Instead I retype the fields directly: `Numeric` for the code and the COC, `DateUnit` for the request date, and `DateTimeUnit` for the emission timestamp. `estadoSolicitud` is a status label, so it stays a `String`.

Any caller of these getters now receives a typed value and needs a look, along with any unmarshalling mapping that fills the fields. The mapping probably has to convert incoming text into these types. A `Numeric` built from text keeps its leading zeros in `asString`, so a zero-padded COC should survive intact. A test should confirm that a populated detail returns the typed values. It should also check that a malformed date is rejected rather than silently passed through.